ArgPropsParser and the other OMML property and script parsers still build on the old ParentElementHandler/ParseContext pair. The shared OOXML parsing layer is moving to a new base handler and context type. These parsers need to compile and keep behaving the same against it, so they don't fall out of step with the rest of the reader.

ArgPropsParser reads argPr and expects only argSz. That value goes to the listener through ArgSizeParser. Today it extends ParentElementHandler, and its parseChild receives a ParseContext. It uses that context for getNamespacePrefix (-9), and resolves the local name against it before comparing to "argSz". The shared OOXML base types are being swapped: MappedElementHandler replaces the parent handler, and BaseOoxmlHandler is the context passed to callbacks. Sibling parsers such as RunPropertiesParser, BarPropsParser, SubSupPropsParser, SubParser and SupParser take the same swap in their superclass and their parseChild, startElement and endElement signatures.

Here I only change the superclass, the imports and the parseChild parameter type. The name lookup and argSz dispatch stay as they are. I'm assuming BaseOoxmlHandler offers getNamespacePrefix with the same meaning, and that MappedElementHandler still supplies getLocalName and calls parseChild the same way. Both need a look. Because @Override is present, a signature mismatch will fail at compile time. A test should parse an argPr with argSz and check the listener gets the size.